The location selection dialog no longer builds against the current dialog and picker interfaces. The call that shows the dialog and the multi-select picker call both mismatch what those APIs now expect. It should compile again and still return the addresses matching the user's chosen names.

Right now the coroutine hands `addressName` straight into the dialog call, but that value is nullable and the parameter wants a plain String. I'll use `orEmpty()` rather than `!!`, so a missing name shows up as blank text instead of a crash. The picker call has the same kind of problem. It passes a `List` of names where an `ArrayList` is now expected, and it passes an anonymous `SelectionAdapter.OnStateChangedListener` where the picker apparently now takes a three-argument function. Wrapping the names in `ArrayList(...)` is a cheap copy. The body of `onOkClick` moves unchanged into a lambda that ignores the last two arguments.

The mapping stays as it is: every address in `fragment.addresses` whose name appears in the selection is returned, so duplicate names still all come back. `fragment.addresses!!` is left as it is. A test should check that selected names resolve to the right addresses and that a null `addressName` does not throw.